The analytics helper in com.torletro.util is now FlurryAnalytics rather than AnalyticsLogger. The top-bar search item click listener still refers to the old class, so it no longer builds. It needs to log its "[TopBar]Search" event through the new class, with the same name and payload as before.

When a search suggestion is picked, TopBarSearchItemClickListener imports com.torletro.util.AnalyticsLogger and calls its logEvent with "[TopBar]Search". It passes a map whose "Target" key holds the controller name and the search type name. The event is logged only when both are non-null. The helper has been renamed to FlurryAnalytics, and TopBarSearchKeyListener and AudioPlayer are already being moved to it. This file is probably one of several still pointing at the old name. The fix is to swap the import and the single call site. I'm not adding a wrapper or an alias for AnalyticsLogger, because every caller is moving to the new name anyway.

The event name, the map key, the null check and the normalization after the call all stay as they are. The dashboards should see the same events, so a check should confirm that the logged name and the Target value match what was logged before. I still need to confirm that FlurryAnalytics.logEvent takes a String and a Map<String, String>. I should also search for any other leftover references to AnalyticsLogger.